DataRequest load types are passed around as bare numbers such as 259, 258 and 0x101. A reader cannot tell which loading strategy a call site asks for, and comparisons against these values are fragile. Every call site should state its load mode by a readable name.

In TopicDetailActivity, the topic-list request and the comments request both pass the literal 259 as the DataRequest load type. Other callers use 258, 259, 0x101 and 0x103 the same way. SlideActivity even needs a comment to explain that a cache entry older than two minutes selects 259 and otherwise 258, and it later checks `requestType == 259` to decide whether to report advert exposure. The numbers carry meaning only through memory or comments, so one typo silently picks a different strategy.

I want named constants on DataRequest: LOAD_NETWORK_FIRST for 259, LOAD_CACHE_FIRST for 258, and LOAD_NETWORK for 0x101. 0x103 is 259 written in hex, so it maps to LOAD_NETWORK_FIRST. The values must stay exactly the same so behaviour doesn't change. I only swap each call site to the name, including the SlideActivity comparison. I'm not reworking this into an enum, because that would change constructor signatures used across many Java and Kotlin files. A test should check that each constant keeps its old numeric value.